The linear driving settings dialog has its own static handlers for the three reverse switches: direction, accelerator and rotate. The excavator hydraulic control settings fragment also has handlers for the same three switches. Both sets set the same CarLinearConstant flag and then post a ChangeReverseEvent. Because the logic is duplicated, a fix made in one place can miss the other, and the two screens could start to behave differently.

The goal is one implementation of "reverse switch toggled" that both screens and the route-id dispatcher share. Toggling any reverse switch must still set its flag before the event is sent.

Right now the dialog's companion object holds onDirectionReverseChanged, onAcceleratorReverseChanged and onRotateReverseChanged. Each one writes its CarLinearConstant flag (isDirectionReverse, isAcceleratorReverse, isRotateReverse) and then posts an empty ChangeReverseEvent. They are marked @JvmStatic. The Java dispatcher DrivingCheckedListener calls them for routes 10–12. For routes 6–8 it calls ExcavatorHydraulicControlSettingSettingsFragment's methods of the same names. The dispatcher's comment describes 10–12 as owned by the dialog. So there are two owners for what is probably the same behaviour.

My plan is to delete the dialog's copies and point everything at the fragment's static methods. In the dialog, the three switch listeners become method references to the fragment. The dispatcher's cases 10–12 call the fragment too, and it no longer needs to import the dialog. Route ids 10–12 stay where they are and are not merged into 6–8, because the dispatcher's comment warns that reusing a number moves a switch's effect to another screen. I will reword that comment so it says 10–12 are the dialog's switches and use the fragment's handlers. I chose the fragment as the single owner rather than the dialog because its set also contains onMixedControlChanged, and the dispatcher already routes to it. The unused CompoundButton import in the dialog goes away as well.

One point needs care. The existing comment in the dialog says each switch writes its flag before posting, so receivers of the empty event read the new value. Before I drop the dialog's versions, I still need to confirm that the fragment's handlers keep that same order and touch no other state. If they did anything more, the dialog's switches would silently pick up that extra behaviour. I also have to check that the fragment's methods are static and callable from both Kotlin and Java, with the (CompoundButton?, Boolean) signature that the method reference needs.

A test should toggle each of the dialog's three reverse switches and also drive the dispatcher on routes 10–12. In each case it should assert that the matching CarLinearConstant flag equals the checked state at the moment a ChangeReverseEvent subscriber receives the event.